The robot screen can crash around its talking animation. If the user taps the microphone button, or listening stops, before the animated robot GIF finishes loading, the app fails. A failed GIF load also goes unhandled, and the loaded animation is never shown in the view. The screen should load and display the GIF safely, keep it paused until listening starts, and never crash when the animation is missing.

Right now a pool thread from HighPriorityCachedTreadPoolExecutor calls Glide's submit().get() and assigns the result straight to gifDrawable, then calls stop() on it from that background thread. gifDrawable is a lateinit-style property, probably, since stopGif uses !! on it and the click listener calls start() directly. So if ivRobotAudio is tapped, or stopGif runs, before the load completes, the property is still uninitialized and the app throws. Any exception from get() escapes the submitted task with nothing recording it. I also see nothing here that hands the drawable to gifRobotAudio, and touching a drawable off the main thread is risky.

I want to keep the background load, because get() blocks and must stay off the UI thread. Around it I'll catch exceptions and log them through LogUtil.v with a "[robot]" prefix. On success I'll post to mHandler so that assigning gifDrawable, calling gifRobotAudio.setImageDrawable, and stop() all run on the main thread. In the click listener and in stopGif, I'll guard the calls with ::gifDrawable.isInitialized instead of making the property nullable, which keeps the other call sites unchanged. The posted runnable might run after the view is destroyed, and that still needs a look. A test should cover tapping the button and calling stopGif before the load finishes without a crash, and a load failure that is logged instead of thrown.